Fetching a single content item by id in the content repository is written as a hand-driven coroutine state machine instead of an ordinary suspend function. It juggles a frame object, resume labels and sign-bit flags, and exposes a second public overload that takes a raw continuation. That makes a one-line API call hard to read, easy to break and awkward to change. The detail fetch should read as plain suspending code while behaving exactly as it does now: the item's data on success, a failed result on any error, and cancellation always propagated.

Today `fetchDetail(id)` hands its continuation to an overload `fetchDetail(id, continuation)`. That overload reuses or creates an `OwnerContinuation` frame depending on whether the label's sign bit is set, and on label 0 starts a lambda wrapping `api.getDetail(id!!)`. It returns early if that suspends. On resume it calls `Results.throwOnFailure` on the stored result. Any Throwable becomes `Result.failure`, except `CancellationException`, which is rethrown. Success unwraps the `Envelope`'s `data`. All of this is what the compiler already produces for a suspend function, so none of it needs to be written out.

I'll make `fetchDetail` a `runCatching` around `api.getDetail(id).data`, with an `onFailure` that rethrows `CancellationException`. `postComment` below already uses `runCatching`, so this matches the file's style. The meaning stays the same: runCatching catches Throwable as the old catch did, and cancellation still escapes. The cancellation check uses `java.util.concurrent.CancellationException`, which is probably the same type that coroutine cancellation throws on the JVM, so that import stays. Dropping the overload removes the `Envelope` and coroutine-intrinsics imports. The null assertion on `id` goes too, since the public parameter is already non-null.

Removing the public two-argument overload means any Java caller of it would break, so I still need to check for one. `OwnerContinuation`'s constructor is being narrowed to take a `ContinuationImpl2`, so nothing here can build it from a plain `Continuation` anymore. Whether it and `Results.throwOnFailure` are still needed elsewhere needs a look. The same cleanup is happening in `AccountRepository` for `changePassword` and `syncAccount`. Tests should pin down three things: a successful fetch returns the envelope's data; an API exception comes back as a failed Result rather than being thrown; and a cancellation during the call propagates instead of being wrapped.